On the second phone-change screen, reopening it while a code countdown is still running lets the user submit as if a code had been requested, even though this screen never asked for one and doesn't know which number it went to. Also, leaving the screen mid-countdown can leave a timer running that keeps updating the button. Only a real code request should count.

Right now `validatePhone` relies on `isGetCode`, and that flag is only set inside the countdown's `onTick`. A countdown that `onResume` restores ticks just like a fresh one, so it flips the flag to true. As a result, a reopened screen accepts a code for an unknown number. My fix is to set `isGetCode` in `onHttpResponse` when the `API.getMsgCode` answer arrives, right before `startCountDownTimer(60)`, and to drop it from `onTick`. Tying the flag to the server reply is the only point where we actually know a code was sent. Keeping it in the timer and trying to tell restored countdowns apart from fresh ones would be more fragile. I'll also update the comment above the check.

The second issue is in `startCountDownTimer`. It overwrites `mTimer` without stopping the old timer. After a pause and resume, the restored countdown probably orphans the earlier one, and any later cancel would reach only the newest. So I'll cancel a non-null `mTimer` before creating a new one. Whatever cancels the timer on leaving the screen still needs a look to confirm it handles this case. `ChangePhoneNumActivity` and `AddFamilyMembersActivity` have the same pattern and need the same fix. A test should go through a pause/resume, then destroy, advance the clock, and check the button text doesn't change. It should then reopen the screen, enter a code, and expect "未获取验证码".